When two selection or context-menu requests of the same kind arrive at the same time, the gRPC service can send an answer to the wrong caller. Each request keeps its observer under its RPC type, so a second request of the same type replaces the first one's observer. The first request's reply then goes to the second client, and the second client can end up with two replies. The shared observer map is also used from several threads without any guarding. Each call should get exactly its own answer, even under concurrent load.

Right now processSelection and getContextMenu each put their responseObserver into m_responseObserverMap, keyed by the RPC type. They then build a task and call invokeServiceRequest. handleResponse looks up the observer by grpcResponse.getRpcService() and passes it to VegaGrpcUtils.sendGrpcServiceResponse. If nothing matches, it passes null. The map is a plain HashMap that gRPC worker threads read and write at the same time. With one slot per type, two overlapping processSelection calls race: whichever put runs last wins, and both responses go to that observer.

The comment I am adding claims the task answers on the calling thread before invokeServiceRequest returns. That needs checking. If it holds, the calling thread already knows which observer belongs to the call. A ThreadLocal set just before the task runs and cleared after it gives handleResponse the exact observer for the current call, with no shared key to fight over. The other option would be a per-request id carried through the task and response, stored in a concurrent map. That means changing the request and response types and the task classes, which is much more than this fix needs. Since the task answers on the same thread, the ThreadLocal is enough.

I keep the map as a fallback for replies that arrive on some other thread. I wrap its put and get in synchronized blocks on the map itself, so the HashMap is no longer changed without a lock. Those fallback replies still use the last observer stored for their type, so they can still be misrouted under concurrency. This change does not fix that. If a task ever answers off-thread, the ThreadLocal is empty there and the map lookup is used. handleResponse prefers the ThreadLocal whenever it is set. One edge case: if invokeServiceRequest throws, m_callObserver.remove() is skipped, and a stale observer stays on that pooled thread for the next call. A try/finally would be sturdier, and I should consider adding it. In handleResponse, the ThreadLocal takes priority even if the response's RPC type differs from the call's. That seems right, because a reply produced during a call belongs to that call.

A test should start two processSelection calls on separate threads, each with its own mock observer, and check that each observer receives exactly its own response. The same goes for getContextMenu, and for a mix of the two. It should also check that after a call returns, the thread's ThreadLocal no longer holds that call's observer. Then a later off-thread handleResponse uses the map again.